AdRewardDialog still reaches the claim sound and the tripled-coins tooltip through `GameApp.get()` accessors that the other dialogs no longer use. It should go through the shared services object like its sibling dialogs, so the codebase has one consistent way to reach audio and tooltips.

At the moment AdRewardDialog calls `GameApp.get().getEvents().postGlobalEvent(1584507803L)` when the claim button is tapped after `adWatched` turns true. It calls `GameApp.get().getTooltips().showTripleLevelupCoinsTooltip(...)` to show the extra coins. The sibling dialogs are moving to one service locator. DocksIncomeAdDialog and LevelUpDialog will post the same 1584507803 event through `GameApp.getServices().getAudio()` and show tooltips through `getTooltipManager()`. This dialog would be the odd one out, and it would break once the older `GameApp.get()` route goes away.

So I am only swapping the accessors, with no change to behavior. The `adWatched` guard, the event id, the `hide()` call, the anchoring on `adButton` and the `NumberFormatter.formatAuto` formatting all stay as they are. I still need to check that the tooltip manager exposes `showTripleLevelupCoinsTooltip` with the same signature. A test should confirm that tapping claim before the fade-in ends posts nothing. After the fade-in, a tap should post 1584507803 through the audio service once and then hide the dialog.